The Robolectric test helpers give up after only about 10 seconds of waiting for Volley replies or layout callbacks. On a slow or busy build machine, tests that are correct fail with timeouts. Waits should last longer. The test code should also keep a single way to clear the FileProvider cache instead of two duplicate helpers.

Right now `MemberWorld.await` idles the main looper until the condition holds. It stops at the current time plus 10000 ms. The same 10-second limit appears in `AdminWorld.await` and `Flow.await`. `SendBulkMessageTest` has its own loops with limits of 10000 and 15000 ms. On a loaded machine, Volley replies and frame-driven callbacks can come later than that, so I'm raising every one of these limits to 30000 ms. That keeps one value across all the helpers. A fixed deadline is still useful, because it ends a hung test with a clear error instead of letting it wait forever. The Javadoc still says "at most 10 s" and probably needs updating too.

`MemberWorld.resetFileProvider` clears FileProvider's static `sCache` through reflection. The export `Shared` class already does the same job with `freshFileProvider`, so I'm deleting the `MemberWorld` copy. `MemberInvoiceTest` and `QRCodeActivityTest` will call `Shared.freshFileProvider` instead, and `QRCodeActivityTest` loses its now-unused `MemberWorld` import. The PDF-sharing tests should still pass when they run after other tests in the same JVM.